The flashlight settings screen now lives in the com.mm.android.direct.cctv.remoteconfig.flashlight package, next to the other remote-config screens and managers there. Device settings still look for it in its old place, so they must point to its current location to keep opening it.

This file imports FlashlightConfigActivity from devicemanager_phone.p_devicesettings.remoteconfig.flashlight. Its neighbours are mixed: BlindDetectManager, EncodeManager and MotionDetectManager already come from com.mm.android.direct.cctv.remoteconfig, while ChannelConfigActivity, MotionDetectConfigActivity and LightConfigActivity still come from devicemanager_phone. Once the flashlight activity sits under direct.cctv, the old import no longer resolves. So I only repoint that one import. Keeping a copy or a forwarding class in the old package would leave two screens that could drift apart. The other devicemanager_phone imports stay as they are. The manifest entry and any intent that names the flashlight activity by its full class name probably need the same update, and I still need to check them.

The same move touches the record schedule. A file that uses the schedule view now imports RecordPlanSettingActivity from direct.cctv's recordplan package. In RecordPlanConfigTest, the user now checks time1_motion and saves with title_right_image, with no dialog or Save button. The test must confirm that after reopening the channel, time1_motion's tag reads "on". For the flashlight, a settings run that still opens its screen would show the new path resolves.